The storage-permission click listener only works when it is owned by the GIF feature fragment. The background gradient tab needs the same tap-to-request write-storage flow, with the same rationale prompt and result callback, so the listener has to serve that tab instead.

Right now StoragePermissionClickListener5 stores a GifFeatureFragment as owner. On click it calls PermissionX.init on owner.designFragment and asks for WRITE_EXTERNAL_STORAGE. It sets StoragePermissionRationale.INSTANCE as explainReasonCallback and passes the owner to a new StoragePermissionCallback. Because the owner type is fixed to GifFeatureFragment, the gradient tab cannot use this listener. I'm switching the field and constructor to take a BackgroundGradientTab. PermissionX then starts from that tab's owner field, which I expect is the hosting design fragment, so the request still goes through the fragment.

I'm leaving the rationale and permission string as they are. Other code has to follow. StoragePermissionCallback probably needs a constructor that takes a BackgroundGradientTab. Every place that builds this listener with a GifFeatureFragment needs checking, because those calls will no longer compile. BackgroundGradientTab.owner must be a fragment or activity that PermissionX.init accepts. A test should confirm that tapping inside the gradient tab starts the write-storage request, and that the callback gets the tab back.